The soft-key hit test splits the touch area into left, fire and right zones using bounds like keyBoundary * 2 - clipLeft, which are hard to read and check. The zones should plainly read as three equal thirds starting at clipLeft, while touches map to the same keys.

Right now avg_max_size, which is also keyBoundary, is clipLeft plus one third of the clip width, using integer division. The left zone runs from clipLeft to keyBoundary. The fire zone's upper bound is keyBoundary * 2 - clipLeft, and the right zone ends at keyBoundary * 3 - clipLeft * 2. Both expand to clipLeft plus two or three thirds, but only after some algebra, so a reader cannot easily see the zones are equal or whether clipLeft is handled correctly. I'll compute the width of one third as keyBoundary minus clipLeft and express each later bound as keyBoundary plus one or two of those thirds. This states the intent directly instead of cancelling out clipLeft through multiplication.

The expressions are algebraically identical, and integer division happens only once, inside avg_max_size. So every boundary pixel, including the strict and inclusive comparisons, stays exactly where it was. Nothing else needs to change. A test should check x values at and just beside each boundary, both with a nonzero clipLeft and with a clip width that does not divide by three. It should confirm that leftKey, fireKey and rightKey are returned exactly as before.